A theme whose "category_name" array is empty should not break theme loading. Today such an entry makes the launcher's background theme parsing fail: it tries to read a first category that does not exist. The theme should load without a category, and the "Latest" suggestion should still be picked.

In the background task, each online theme's categories list is cleared and refilled from the JSON array. The code then checks `bean.categories != null` before taking `get(0)`. That check is always true, because the list was just used, so an empty array leads to an index-out-of-bounds on `get(0)`. Later, the loop that picks the first "Latest" theme calls `bean.category.equalsIgnoreCase(...)`. A theme whose category was never assigned would probably hit a null there.

My fix is to guard the first-element read with an emptiness check, `LiveEffectHelper.isNotEmpty`, and leave `category` unset when the list is empty. I also flip the comparison to `"Latest".equalsIgnoreCase(bean.category)`, so a null category simply fails to match instead of throwing. I would rather keep such a theme than drop it. The same empty-array pattern exists in `MineThemeTabView` and `ThemeLatestView`, so I guard the first-element read there too (`isNotEmpty` in `MineThemeTabView`, `hasItems` in `ThemeLatestView`) and correct their comments. A test should feed one theme with an empty category array alongside a "Latest" theme, and check that parsing completes and the "Latest" theme is still suggested first.